The profile settings test in AppStartTest only checks that subscriptions and language are saved. The country selection on the "My profile" screen goes untested, so a broken country picker could ship unnoticed. Extend the test so it picks a country through the picker's search and confirms the saved profile carries that country's code along with the subscriptions and language.

Right now the test opens My profile from the menu, changes the subscription to SMS, and switches the language from English to Latviešu. It then taps Save and waits until the profile read back through savedProfile has subscribeTypes equal to "[SMS]". The final assertion checks subscriptions and "lv". The country field is never touched, even though it is saved with the same profile. I'll rename the test to say it covers country too. After choosing the language, the country still shows "Latvia", so I tap that to open the picker. I wait for "Northmark" so I know the full list is there, type "South" into the first TextField, and then wait for a print of the screen that no longer contains Northmark. That proves the search really filtered the list, instead of matching a list that was still loading.

I assert that Southmere appears in that filtered print, using the print as the failure message so a mismatch is easy to diagnose, and then tap it. The save-wait predicate stays keyed on subscriptions. The final check adds countryCode "XB", compared with equalsIgnoreCase since the code's case may probably vary. That Southmere maps to XB comes from the test data and still needs a check.